The welfare course screen (the activity showing discounted monthly, quarterly, half-year and yearly cards) is out of step with the reorganised framework and app helper packages. The rest of the app, including the card pager it opens, now uses the new binding, HTTP callback, cache, location and API request classes, while this screen still depends on the old ones. It needs to build against the current layout. It should also keep loading the card types and the rush-buying countdown for the user's city, and still hand all card types to the card screen when Buy is tapped.

Right now this activity injects views through com.eldevan.fw.inject and receives data through a DataCallback from com.eldevan.fw.request.callback, implementing onRequestResult. It gets its request queue from AppSession and its city from LocationHelper.getCityInfo as a CityInfo. It fires two requests through ApiClient: getIndexSet with request code 0 and getRushBuying with code 1. When the user taps to buy, it stores the full cardTypes list under "TYPES" in SharedStorage before starting CardActivity. Neighbouring activities such as CardActivity, CourseActivity and CardPayActivity have already moved to com.eldevan.fw.bind, app.http.callback, app.util2, com.eldevan.heyqun.account and com.eldevan.heyqun.api.ApiRequests, so this file is the one that has fallen behind.

I want to do the same mechanical move here, not write an adapter or keep the old classes alive. The other screens show that the project is committed to the new names. A shim would leave two callback contracts and two object caches in parallel, and that is exactly where things go wrong. The real risk is the "TYPES" hand-off. CardActivity is documented as reading the card types stored under "TYPES", and it now imports ObjectCache. If this screen kept writing to SharedStorage, CardActivity would probably find nothing and show an empty pager, even though the code compiles. So the put has to go through ObjectCache with the same key.

The callback rename matters too. The method carries @Override, and the new DataCallback names its result method onResult, as CourseActivity already does. So onRequestResult becomes onResult. The switch on request codes 0 and 1 stays as it is, because ApiRequests.getIndexSet and getRushBuying are called with the same queue, cityCode, callback and codes as before. For location, LocationStore.getLocation returns a Location2, so the cityHelper field changes type. I'm keeping getCityCode on the assumption that Location2 exposes it the same way. That still needs a look, as does whether AppHelper.getRequestQueue takes the same Context argument. One edge case is that the comment above cityCode still names LocationHelper. I'd like to reword it while I'm here so it doesn't point at a class that has moved.

I don't need to touch the countdown logic, the toast shown when there are no cards to buy, or the intent extras. This screen doesn't implement an error-callback interface the way CardActivity and CourseActivity do, so there is no error method to rename in the part I'm changing. I should still check the rest of the class for any remaining old-package references.

For verification, a test should open the screen and confirm two things: request 0 delivers an IndexSet through onResult, and request 1 fills the rush-buying countdown. The most important check is that tapping Buy with a non-empty card list opens CardActivity with all the card types showing at position 0. With an empty list, it should still show the "no rush-buy packages" toast.